When a player leaves the mod's `red_sea_object:dimension`, nothing happens. The procedure that sends them back to their saved coordinates, resets their respawn point and plays a sound never runs. Leaving that dimension should trigger it automatically, and only for departures from that dimension.

The `DimensionPlayerLeavesDimensionProcedure` class already has a static `execute(LevelAccessor, Entity)`. It returns early on a null entity and otherwise uses the player's capability variables: the `x_pos`/`y_pos`/`z_pos` fields in `RedSeaObjectModVariables.PlayerVariables`. Nothing calls it, so the teleport-back behaviour is dead. To fix that I make the class a `@Mod.EventBusSubscriber` and add a `@SubscribeEvent` handler for `PlayerEvent.PlayerChangedDimensionEvent`. I could instead wire a generic dimension-change hook elsewhere, but keeping the trigger next to the procedure matches how the mod's other subscribers are written.

The handler has to filter on the origin dimension. I compare the location of `event.getFrom()` with `new ResourceLocation("red_sea_object:dimension")`, so entering the dimension or moving between other dimensions does nothing. It passes the player's current level from `m_9236_()`, meaning the level they arrived in, not the one they left. A test should check three cases: leaving the mod dimension teleports the player to the stored position and plays the sound, entering it does not, and switching between other dimensions does not.